The account login code is out of step with the reworked application and API layer. Other callers now pass an ApiCallback as the login error listener, and the application and collection facade have changed their method names. The account helper has to follow so the project builds. After login, the customer groups, the session token and the collections load must behave as before.

After a successful login, the helper stores the token with TokenCache and hands response.getCustomerGroups() to the application through setCustomerGroups. It then starts a collections load with loadCollections when the mobile config has collections and a session token is present. The login error handler is built with new ApiCallback(true). The application now takes those groups through setPendingSegments, which probably means they are held until something applies them. The collection facade exposes load with the same token, listener and callback arguments. AccountService.login and AccountApi.completeProfile now take a plain ApiCallback as the error listener.

I change the three call sites rather than keep compatibility shims on the application or facade, because the other callers have already moved. I can't tell what the boolean in ApiCallback(true) controlled. Moving to the no-argument constructor might change error handling, so I need to check its default before relying on it. I also still need to find any other setCustomerGroups or loadCollections callers. A test should check that login passes the customer groups to setPendingSegments and loads collections only when both conditions hold. It should also check that onApiError still reaches the callback when callback and error are non-null.